The splash screen queues up another delayed navigation every time it comes back to the foreground. If the user leaves and returns before the delay ends, the next screen can open several times, or open while the splash is in the background. Only one pending navigation should exist, and it should never fire while the splash is paused.

Today onResume calls duration() and getSplashScreen_2() every time. duration() builds a fresh anonymous Handler and posts a Runnable that, after 2000 ms, builds an Intent and moves on. That Handler is never kept, so once the activity pauses there is no way to cancel the post. Each pause and resume adds another independent timer, and all of them fire, which can start the next screen more than once.

I'll keep one Handler as a field, post through it in duration(), and clear everything on it in onPause with removeCallbacksAndMessages(null). Because of the pause, a resume then starts again from a clean state with exactly one pending navigation. The ad request in getSplashScreen_2 still runs again on each resume. That is beyond this fix, and the comment there needs wording that fits. A test should pause and resume the splash before the delay ends and assert that the next activity is launched only once, and not while paused.